Several activities and adapters use misspelled or meaningless local and field names, such as lldownload, boadlistadapter, datess, gg, strFootarValue and InitialIzeView. These make the code harder to read and search. Rename them to clear, consistently spelled names without changing behavior.

In this activity, onCreate hides the toolbar's download RelativeLayout through a local called lldownload. The sibling activities already write that as llDownload. In the success callback, the adapter is held in a local called boadlistadapter, which reads like a typo of "board list adapter" and says nothing useful. I rename the first to llDownload and the second to plain adapter. Both are locals used only on the next line, so nothing outside the method can depend on them, and behavior stays the same.

The same cleanup goes across the related files: datess and gg become date and day, strFootarValue becomes strFooterValue, the religion and tehsil spellings are fixed, and InitialIzeView becomes initializeView. Private fields and methods need every reference in their own file updated. The TodayDoctorListAdapter constructor parameter clashes with the renamed field, so the field is assigned through this.date. A compile plus a quick run of each screen should be enough to check it, since nothing functional changes.